The destination and meeting helpers are being moved to a new access style. Current-user destination and selection state go through accessor methods, meeting connection is read as a property, and call notifications get a transport-neutral name. The start-conference flow has to follow so it keeps compiling and behaving the same.

Right now the start-conference coroutine reads `currentUserDestination` as a property on `destinationHelper`. It clears the selection by assigning `emptyList()` straight to `selectedDestinations`, and it calls `isMeetingConnected()` as a function on `zoomHelper`. The helpers are changing shape. The current user now comes from `getCurrentUserDestination()`, the selection is reset through `updateSelectedDestinations`, and meeting state is exposed as an `isMeetingConnected` property. Elsewhere `sendPubNubNotification` becomes `sendCallNotification`. I adapt this coroutine to the new surface and leave the flow itself alone. The selection is still cleared before the empty check, so it resets even when no call is placed. The join dialog still runs on the Main dispatcher. Non-integer device ids are still dropped.

The other callers of these helper members need the same updates, as `ZoomInviteTask` already has. I should check the remaining usages project-wide. A test should confirm that the selection ends up empty after `run()` both when destinations are empty and when they are not. It should also confirm that the join dialog path is chosen when a meeting is connected.